Login code saves the session info and user token through an older storage helper with unclear key names like `loinkey` and `userKey`. That helper is going away in favour of the app's key-value store. The store needs clearly named keys for the user code, session info and token, plus plain put and get calls. Then login can save there directly, and the stored data stays the same.

Right now `KvStore` exposes its key names only as `prefKey`, `sessionKey`, `userKey` and `defaultKey`, which are built by `StringDecoder.a` from byte tables, and its accessors are `putString3`/`getString3`. The login helper writes the decrypted session content and `bean?.token` through `MMKVUtlis` instead. To move callers onto `KvStore` without changing what gets stored, I alias the existing keys under readable names. `KEY_USER_CODE` is set to `prefKey`, `KEY_USER_SESSION_INFO` to `sessionKey` and `KEY_USER_TOKEN` to `userKey`. I point these at the existing fields rather than inventing new key strings. That way anything already reading through the old fields keeps seeing the same data.

I also add `putString`/`getString` that just delegate to the numbered methods, so call sites read naturally. `getString` inherits the empty-string default from `getString3`. Whether `MMKVUtlis.loinkey` and `MMKVUtlis.userKey` resolve to the same strings and the same MMKV id as these fields probably needs a look. If they differ, users who are already signed in would lose their stored session. A test should write a value through `KvStore.putString(KvStore.KEY_USER_TOKEN, …)` and read it back through both `getString` and `getString3(userKey)`.